The send-points screen has two bugs. Typing an amount that isn't a valid number, such as a lone "." or other text, crashes the screen instead of showing a prompt. The recipient's masked phone number can also come out wrong when the same digits repeat, because the wrong part gets hidden. Both should behave predictably.

When the send button is pressed, the handler calls Float.parseFloat on the amount field with no guard. Any text it can't parse throws a NumberFormatException and takes the activity down. I'll parse once inside a try, show a MyToast asking the user to enter the points to send, and break out, the same way the other checks do. Then I'll reuse the parsed value for the existing "must be greater than 0" check rather than parsing a second time.

The masking has a different cause. It takes the middle span from index 3 up to length minus 3 and feeds it to String.replace. That matches text, not position, so it can hit an earlier copy of those digits. A number of all ones, for example, ends up with the wrong characters starred. I'll build the string from position instead: the first three characters, "***", then the last three. I'll also correct the comment. A test should cover repeated-digit numbers, an ordinary number, and unparseable amounts such as "." and "abc". Numbers shorter than three characters would still throw in substring, so the branch condition guarding that probably deserves a look.